The analytics bridge that forwards notification events to the measurement service under origin "fcm" implements an interface whose name and methods are single letters (a_2, with a and b). Readers and test authors cannot tell that one method logs an event and the other records the last notification id. The interface and its two methods should carry descriptive names, so that callers, the bridge and its tests read clearly. Behaviour must stay exactly the same.

AnalyticsBridge implements a_2. Its method a(String, Bundle) returns early when "fcm" is in EventFilterLists.BLOCKED_ORIGINS and otherwise applies the name and key filters before logging. Its method b(String) follows the same opt-out, applies no name or key filter, and executes a SetUserPropertyTask through the MeasurementServiceProxy. Nothing in those names says what each one does, and the parameter of b is called name even though the value it carries is a notification id. I'm replacing a_2 with an interface named for its role, AnalyticsConnector, in the same package. I'm renaming a to logEvent and b to setLastNotificationId, and calling b's parameter value. I'll also fix the comment that says b follows the same opt-out "as a", so it names logEvent. Leaving the old interface in place alongside the new one would only keep the confusion alive, so a clean rename is better.

This is a pure rename. The filter checks, the task construction and the early return all stay as they are. The existing test calls bridge.a and bridge.b, so it needs to switch to the new names. Any other callers of a_2 probably need the same update, and I still have to search the project for them. The test should keep pinning down that an allowed event goes out under "fcm" and that blocked names and keys are dropped. It should also check that "_cmp" events get the "fcm_integration" tag and that setLastNotificationId queues its task.